On the credit card payment screen, the pay button does nothing if no location has been stored when the screen opens, even after the user grants permission and a fix arrives. The button needs to work in every case. Entering a non-numeric amount such as "." crashes the screen instead of showing the usual wrong-amount dialog. When the server sends back an empty reply, the progress dialog stays up forever. Location updates also keep running after the screen closes. Users should be able to pay, see proper errors, and never get stuck behind a spinner.

Right now the payment click handler is wired up only in the else branch of the check on AppPrefs.getLatitude() and getLongitude(). When both are empty, the code instead requests permissions and location, and paymentButton never gets a listener. A fix that arrives later is saved through AppPrefs in the location callback, but the button stays dead for the life of the activity. I'll end the if block there and attach the listener in every case, wrapping it in a run block so the existing body stays intact. The comment says the handler re-checks stored coordinates at submit time, so I still need to confirm that a location check really exists in the when chain, and add one if not.

The amount check calls toString().toDouble(). It runs only after the non-empty check, but input like "." or "-" still throws NumberFormatException. Using toDoubleOrNull() with a fallback of 0.0 sends those cases to the existing plsentercrectamnt dialog. That is simpler than a separate branch for bad input, and it keeps the first-failure-wins order of the checks.

Both onResponse callbacks return early on an empty response without calling BasePage.dismissProgressDialog(), which leaves the spinner up. I'll dismiss it before returning in each one. The first callback's comment has to change, because it currently says an empty reply changes no dialog. Finally, I'll override onDestroy to call locationManager.removeUpdates(this), guarded by ::locationManager.isInitialized because the manager is only set up on the permission path. Tests should cover these cases: the button responds after opening with empty coordinates, "." gives the amount dialog instead of a crash, an empty response dismisses the progress dialog, and destroying the activity without ever initializing locationManager does not crash.